LearningPlanListMode exposes its title, search scope and scene-course event source through getter-style functions. These read awkwardly in Kotlin code, where a read-only property is expected. They should be properties, and every value each mode returns should stay the same.

The enum LearningPlanListMode has three functions: getTitle(), getSearchScope() and getSceneCourseEventSource(). Each is a `when` over the modes, such as POOL and MY_ADDED, and returns a Chinese title, a LearningSearchScope or an EventSourceEnum. None takes arguments or has side effects, so they are derived properties written as Java-style getters. I'm turning them into `val title`, `val searchScope` and `val sceneCourseEventSource`, each with a custom `get()`. The body keeps the same `when`, so the mapping does not change. A stored constructor parameter per constant would also work, but it would scatter the three values across every entry, and the `when` keeps each mapping in one place.

Kotlin callers that use getTitle() and the others need updating to property access. Java callers keep the same JVM getter names, so they probably compile unchanged, though that still needs a check. A test should assert each mode's title, scope and event source.